In the car detail screen, the view behind the bid button (the TextView bound to R.id.showAction) sits in a field called actionText2. The name tells a reader nothing about what the view is for, and the trailing "2" suggests a first action text that the reader then goes looking for. Anyone maintaining the bid/proxy-bid/cancel logic has to trace the findViewById call to learn what it is. Give the field a name that says it is the bid action control. Nothing a user sees should change.

Right now the activity keeps the bid button's TextView in a field named actionText2. It is assigned from R.id.showAction next to priceText and priceInputLayout. The auction-status branch then uses it whether or not a price has been set. If the price is 0, it shows "代理出价" for status 501 and "出价" otherwise. With a price already set, it shows "取消代理" for 501 and "取消出价" for 502. For 502 with getChanceCancelNum() at or below zero, it also gets the disabled background and the white_60_percent_trans text colour. The logic is fine. The trouble is that the field's name hides what the view does, and the "2" makes it look paired with some other action text.

I'll rename it to bidActionText, because every way it is used is about bidding: placing a bid, placing a proxy bid, or cancelling one. I considered renaming it after the layout id (showAction), but that would only repeat the XML's equally vague naming. I'll leave the resource id alone, since changing it would spread into layout files for no behavioural gain. The rename touches the declaration, the findViewById assignment and every setText, setBackgroundResource and setTextColor call in the status branch. The field is private, so nothing outside the class can break. I still need to search the rest of the file, such as the click handler or other refresh paths, and rename any remaining uses so it compiles.

Behaviour has to stay identical. A quick check should confirm the same button labels for statuses 501 and 502 with zero and non-zero prices. It should also confirm the greyed-out state and the disabled priceInputLayout when no cancel chances are left.